The publish screen code refers to the support fragment manager and its transactions through cryptic one-letter names (a type `q`, methods `e()`, `a()`, `b()`). These are hard to read and hard to check against the support library's documented API. The screen should use the library's real, readable fragment API. Switching between the publish and feedback tabs should show exactly the selected fragment in the container.

Right now `PublishActivity` holds a field of type `q`, fills it from `e()` in `initFragments`, and in `switchFragment` chains `a()`, `a(containerId, fragment)` and `b()` for whichever tab id it is given. What those calls actually do is unclear from their names. I can't be sure whether the two-argument call adds or replaces, which matters for a tab switcher. I'll type the field as `FragmentManager`, get it from `getSupportFragmentManager()`, and write each switch as `beginTransaction().replace(R.id.activity_publish_fl_fragment, …).commit()`. I'm choosing `replace` on purpose rather than `add`. Each tap on a tab should swap the container's content to the one fragment for that tab, not stack the publish and feedback fragments on top of each other. The first call from `initFragments` still selects the publish tab.

The same pattern of cryptic names probably appears in other activities and helpers, such as the parking record screen, the loading dialog helper, EventBus registration and the loggers. Those need the same treatment, so the whole project builds against the readable API.

A test should pin down three things. After `initFragments`, the container holds `publishFragment`. After switching to feedback, it holds only `feedBackFragment`. Switching back and forth several times never leaves more than one fragment in the container.